The cached plan view no longer lines up with the shared helpers it uses. Four things it relies on have been renamed or moved elsewhere in the project: the return type of the column policy factory, the builder that starts the "目标：" heading, the helper that finishes that heading with the major name and direction, and the linear progress bar call. This view should build and render exactly as it does now. That means the same target heading text in both the summary and the detailed branch, the same column layout, and the same determinate progress bar driven by the remembered ratio.

Right now renderCachedPlan stores the result of ColumnPolicies.create in a LayoutPolicy local. It builds the caption "目标：{cohort}级 · {collegeName} · " through TextBuilders.labelBuilder. In the summary branch it then appends majorName. In the detailed branch it passes the builder, majorName and a suffix to Helpers.finish, where the suffix is the direction or an empty string when the direction is absent. The progress section wraps the ratio in a remembered Clock2 provider and hands it to ProgressBars.linear with a full-width modifier. These names have all changed in the shared code. The create call now probably returns a PolicyHandle, the label builder is TextHelpers.startWithFields, the finisher is Helpers.finishWith, and the determinate bar is ProgressIndicators.linearDeterminate. So this file has to follow.

I'll keep it a pure rename at each call site. Same argument order, same flags, same composer parameters: the 6 on create, 48 and 124 on the bar, 131070 on the texts. Adding a local adapter that keeps the old names alive would only hide the move and leave two ways to call the same thing. The signatures look unchanged, but I still need to check a few things. Does PolicyHandle expose whatever the later layout code reads from policy? Does startWithFields still take the five heading pieces in order and return something with append? Does finishWith still accept the empty-string suffix? I also need to check that linearDeterminate keeps the provider-first parameter order along with the changed and default masks.

Other files are touched alongside. PlanRetryAction is the restart block that replays renderCachedPlan with its stored changed flags ORed with 1. Its call has to keep matching the method's parameter order of flags, composer, then onAction. For testing, I'd render the view in both branches and assert the caption text. That covers the case with a direction and the case without one, where the heading should end at the major name. I'd also check that the progress bar reflects the remembered ratio.